Two integration test classes each keep their own private helper that reads a column of a Study row by STYIUID, and the two copies behave differently when no row exists. We want a single shared lookup that returns "none" for a missing row. Integration tests should not carry duplicate database plumbing.

FolderToolboxIT has a private column(styiuid, column) helper. It builds a SELECT by concatenating the STYIUID into the SQL, calls rs.next() without checking the result, and reads the first column. DevicesIT has folderOf, which runs the same kind of query for FOLDER and returns "none" when next() is false. So the two copies differ on a missing row: FolderToolboxIT's version ignores the false from next() and reads anyway, while DevicesIT's returns a sentinel. I am moving one version into ITSupport, next to addStudy and get, and keeping DevicesIT's "none" behaviour because its assertions depend on it.

The STYIUID becomes a bound parameter. The column name stays concatenated, since JDBC cannot bind an identifier. FolderToolboxIT drops its private copy and imports the shared column statically. DevicesIT replaces each folderOf call with column(shortcut, "FOLDER") and drops its java.sql.ResultSet import. FolderToolboxIT's ResultSet import may now be unused and needs a check. The existing tests should still pass, including the "none" assertions after removeFromFolder and deleteFolder.